The installer's wizard actions have a lot of leftover noise. Array locals start out as `(String[]) null` or `(Object[]) null`. `(String) null` is passed where plain `null` would do. Some getters are called and their results thrown away, and a few locals are declared but never used. UpdateSoftwareObjectKeys shows most of these. The code should be cleaned up so it reads plainly and stops raising compiler and IDE warnings. Runtime behavior must stay exactly the same, including the deliberate two-step reset of the install location, which must still run.

In UpdateSoftwareObjectKeys, the array locals (componentsVRMF, productVRMF, cimomVRMF, slpVRMF, consoleVRMF, productKeys, beanIds, comments) are all initialized through redundant casts of null. A plain null assignment to a typed local means the same thing, so the casts can go. In the SLP dependency block, sor[0].getResolutionPreference() is called before and after setResolutionPreference(2), and both results are discarded. The comment there says as much. Removing both calls and that comment leaves the one meaningful setter call. One assumption: the getter probably has no side effect. I'll still check its implementation on the SOR class before I delete the calls.

The install-location step reads absoluteInstallLocation into `ds` and builds `ds1` by appending "1". It sets installLocation to `ds1`, then back to `ds`. The comment says this is deliberate, so that the product service registers a change, so the two sets must stay and stay in the same order. I'll only rename `ds` to installLocation, inline the "+ 1" value, and drop the `(String) null` cast on the second argument. The casts on null arguments are the only risk in this whole cleanup. If getProductBeanProperty or setProductBeanProperty has an overload whose second parameter is some other reference type, a bare null would become ambiguous or pick a different method. I need to confirm the ProductService overloads before relying on it, and the compiler will flag ambiguity. The same applies to fatalError0 in W32ESSISystemCheck, where the `(String[]) null` argument also loses its cast.

The same pattern appears in LoadPreserveConfigurationSettings, W32ESS2RegistryUpdate, ESSIBackupFiles and ESSIRestoreFiles. ESSIBackupFiles, ESSIRestoreFiles and ESSCIMOMExternalFiles also have unused dirSep, cimomDir, bytePPKFileContent and source4/dest4 locals that can simply be deleted. No behavior changes, so a test should only pin down two things. The installLocation property must end up equal to absoluteInstallLocation after the action runs. The SLP feature key must still get resolution preference 2.